In the quiz, the answer-submit request can finish after the user has left the question screen, and the fragment then touches a view it no longer has. A reply with an empty body is also dropped without any feedback. Late replies should be ignored quietly, and an empty reply should show the usual error message, so the app stops misbehaving after the user navigates away.

The submit callback in QuestionFragment dismisses mDialog and then goes straight on to show toasts, call getString and move the shared pager. By the time onResponse or onFailure runs, the fragment's view may already be destroyed. QuestionListFragment is about to clear vpQuestionPager in its onDestroyView, so the `!!` on that pager would crash. Once the dialog is dismissed, I return early when `view == null`, in both onResponse and onFailure. Cancelling the Retrofit call would be another option, but a view check matches what the list fragment is getting and needs no call reference to be kept.

While I'm in here, `setCurrentItem(++screenState)` advances the pager and also mutates the fragment's screenState as a side effect. `screenState + 1` gives the same target page without changing the field. A null body currently falls through silently, so it gets the SomethingError toast. A test should check that a late reply after the view is destroyed does not crash, and that a null body shows the error.